The password-change screen's view setup casts every result of findViewTyped to the class it has already passed in, for example (TextView) with TextView.class. The casts repeat the type and make the setup noisy. The lookups should read as plain typed assignments without the casts, and behave exactly as before.

In initViews of ModifyPwdActivity, each field gets a lookup by resource id plus a class argument: backView, submitView, oldPasswordInput, newPasswordInput, confirmPasswordInput and forgetPwdView. The result is then cast to that same class. The casts exist only because the helper's declared return type is wider than the field. Once findViewTyped returns the type named by its class argument, each cast restates what the argument already says. I need to confirm that its signature is generic in that way, or make it so, because otherwise dropping the casts will not compile. The visibility and listener calls that follow stay the same.

Other activities use the same pattern and need the same cleanup. A few of them pass a class that differs from the field type, such as a Button field looked up with TextView.class. Those still need a cast, and they deserve their own look rather than a blind sweep. No behaviour should change here, so the main check is that everything compiles and this screen still shows and wires its back and submit views.